Observing LiveData from an activity currently takes different adapter classes depending on the screen. The media picker wraps its observers in one wrapper, and the image-to-PDF screen uses another that takes an extra integer argument. We want a single shared way to hook a function-style observer into LiveData across screens. That makes the code easier to follow and removes near-duplicate helpers.

In MediaPickerActivity, four LiveData streams from the view model are each observed by wrapping a function-style observer in picker.LambdaObserver: mediaList, albumList, selectedMedia and selectedAlbumIndex. Elsewhere, ImageToPDFActivity wraps its TitleObserver in convert.ObserverAdapter with an extra argument of 1. Both wrappers probably do the same job, which is adapting a Function1 so it can act as a LiveData Observer. Having two of them in different packages, one with an unclear extra parameter, invites drift. I am consolidating on one shared adapter, FunctionObserver in an observers package, rather than promoting either existing class. LambdaObserver lives in the picker package and reads as picker-specific, and ObserverAdapter's integer argument has no obvious meaning for the other call sites.

Here the work is mechanical. I swap the import and wrap each of the four observers in FunctionObserver, still observing with this as the lifecycle owner. The loader initialisation with id 1 is untouched. What I still need to check is that FunctionObserver calls the wrapped function with the emitted value exactly as LambdaObserver did, including null emissions, so that selection and album-index updates keep working. Once all call sites move over, LambdaObserver and ObserverAdapter may have no users left and could go. A test should confirm that each of the four streams still reaches its observer after a value is posted.